The custom image view that animates a bitmap reveal with a Timer misbehaves when an animation is started while another one is still running, or when the view goes away mid-animation. The old timer keeps ticking, and the shared offset is bumped by more than one task at once. The field holding the timer can also be nulled by a stale task, which can lead to a crash or a timer that is never stopped. Starting either animation should replace any running one cleanly. Detaching the view should stop the animation, so no background ticks outlive the view.

Right now `startHalfHalfAnimation` and `startAnimation` each assign a fresh `Timer` to the `timer` field and schedule a task. That task reads the field again from the timer thread to cancel itself. If a second start happens before the first finishes, the first timer is simply orphaned and keeps running. Both tasks then increment `x` and post 291 messages. When the old task hits its stop condition it calls `timer.cancel()` on whatever the field holds now, killing the new timer, and sets the field to null. If the field is already null it throws. `clearAnimation` only cancels what the field currently points at, and nothing calls it when the view is detached.

My fix has each task capture its own timer in a final local `t` and cancel `t`, not the field. It nulls the field only when `timer == t`, so a finished old task can never clobber a newer one. Both start methods call `clearAnimation()` first, so starting again replaces the running animation rather than stacking a second one. I make the start methods and `clearAnimation` synchronized on the view, and wrap each task body in `synchronized (XSDImageVIew.this)`. That makes the check-and-increment of `x` and the update of `timer` atomic against a concurrent restart or clear. I also mark `x` volatile, since it is probably read elsewhere without the lock. I considered dropping Timer for handler-posted runnables, but that is a larger rewrite. This keeps the existing stop thresholds and message codes 291/292 unchanged.

For teardown I override `onDetachedFromWindow` to call `clearAnimation()` before the super call. A detached view then no longer leaves a live timer thread posting to the handler.

Edge cases remain. A task already inside `run` when it is cancelled may still finish one tick under the lock. Restarting does not reset `x`, so a second run resumes from the current offset. `callBack` is reassigned on every `startAnimation`. A test should start an animation twice in quick succession and check that only one timer drives `x` and that the field ends null. It should also detach the view mid-run and check that ticks stop, and that 292 is still sent once when `startAnimation` completes.